The RemoteDataSourceModule factory classes for Retrofit services, ProfileService among them, are built on in-house types: `checks.NullChecks`, `inject.DaggerProvider` and `di.providers.ScopedProvider`. The rest of the dependency graph expects the standard Dagger and javax.inject contracts. Each factory should plug in as an ordinary Dagger factory, so the component can wire it the same way as any other binding. Behavior stays as it is: no caching, and a null check on the result.

Right now `RemoteDataSourceModule_ProvideProfileServiceFactory` implements `ScopedProvider` and takes a `DaggerProvider` for the Retrofit dependency. Its static provide helper asks the module for a service and passes it through `NullChecks.checkNotNull` before returning it. The class holds no instance. Its own doc comment says each get() goes back to the provider and the module, so the name `ScopedProvider` is misleading for what is really an unscoped factory. I want this class to implement Dagger's `Factory` and take a `javax.inject.Provider`, and the null check should go through `dagger.internal.Preconditions`. I could keep the custom types and add adapters, but that leaves two parallel provider hierarchies. Moving to the standard ones is cleaner.

The field, the constructor parameter and the `create` signature all change together. The body stays the same: the module's reference is returned as is once it passes the non-null check. The sibling factories for VideoPathService, TrayItemsService, TvSearchableService, SubscriptionService and WatchTogetherService need the identical swap. Callers that build these factories with the old `DaggerProvider` type still need a look, and I should check that nothing else still refers to the in-house types. A test should pin down three things: get() calls the provider and the module again on every call, it returns the module's exact instance, and it throws when the module returns null.